The chip tests for the NFC manager check too much. One passport test reads the chip and also commits to the server, checks every verification verdict and decodes the face image. Separate tests read a driving licence with BAP and feed in a wrong access key. These are the same outcomes a user sees on the read and result screens, and the activity-level chip test is gaining that coverage. The manager test should keep only what is unique to it: PACE is looked for first, and BAC then opens a chip that has no PACE. This avoids two suites that pin the same behaviour.

The manager test now drives a simulated chip through `read`, which mimics what `NfcReadFragment` does: reader mode on, then the document is held to the phone. The passport test has a long name describing three things at once: the PACE lookup, the BAC read, and server verification. After the read it calls `commit`. It asserts the HT, DS and CS verdicts are all `PRESENT_SUCCEEDED`, then waits until the first face image has resolved to a `Bitmap`. Two more tests cover a driving licence built by a `licence()` helper, whose two categories must survive the commit, and a BAC key with the wrong expiry date, which must finish `FAILED_FATAL` with `ACCESS_DENIED` and a failed BAC verdict with `INSUFFICIENT_CREDENTIALS`.

The activity chip test is being extended to drive the real screens. It now waits for the server to hand the screens a session and tears the activity down after each test. It is also starting to pull in the result fragment, `EDLDocumentContent`, `ErrorCode` and the EDL access key. That is probably where the licence, verification and wrong-key outcomes should be asserted, because there they are checked as a user meets them. If I keep them here as well, one behaviour change would break two suites for one reason, and the manager test would keep a slow server round trip it does not need.

So I narrow this file instead of rewriting it. The passport test keeps the read itself and its checks on the finished status, document number and the single face image. I rename it `paceIsLookedForFirstAndBACOpensAChipWithoutIt`, so the name says what is now unique to it. Everything after the read goes: the commit, the verdicts and the bitmap wait. I delete the driving licence test, the wrong-key test and the `licence()` helper that only they used. I could keep a thin commit check here, but then the verification path would still be tested twice, and that is what I am trying to stop.

Once those go, `assertNotNull`, `Arrays` and `EDLDocumentContent` have no users left, so their imports go too. I keep the `VerificationStatus`, `AccessControlStatus`, `ReaderStatus` and `AtomicReference` imports for now. The `commit` and `waitFor` helpers and the `accessControl` list probably still have users in the remaining tests, but I need to check each one. If any helper is left unused, it should go as well rather than sit dead.

The main edge case is coverage silently disappearing. The wrong-expiry key path and the category round trip for EDL must really show up in the activity test, perhaps as an error screen and as category rows on the result page. Otherwise the denial reason and the category list would go untested anywhere. I also have to make sure the static `ChipIsoDep.chip` and the tag-lost counter still reset between the remaining tests, since fewer tests may hide ordering assumptions.

The renamed test should pin down three things. The read reaches a non-stopping finish on a passport that only supports BAC. The access-control record shows PACE was looked for before BAC succeeded. The content carries `SPECI2014` and one face image. Those assertions stay. The server-side verdicts and the decoded bitmap belong with the screen-level test.